Several activities misuse the "m" prefix, which the codebase keeps for fields, on method parameters. In the expense manager screen, onResult takes mRequest and mResponse, and the search callbacks take mOriginModels. One local is named _models. Worse, an onPostExecute parameter called mAdapter hides the activity's own mAdapter field and sits next to a list named openVehicles on a screen about managers. This makes it hard to tell which adapter or list is in use. Parameters and locals should get plain, accurate names that do not look like fields. Behaviour must stay exactly the same.

Right now, ExpenseManagerActivity.onResult takes mRequest and mResponse. It checks isSuccess, handles a ListManagerResp, and otherwise shows a ToastUtil warning with the response message. The two anonymous SearchModelTask listeners take mOriginModels in doInBackground. The keyword search builds its results in a local called _models. The selection-restore task's onPostExecute takes a parameter named mAdapter and a list named openVehicles. The code calls notifyDataSetChanged on that parameter, while the field mAdapter is used a few lines above in the same anonymous class. Anyone reading it has to stop and work out which adapter is meant. The field style makes parameters look like state.

The fix is a rename only: req and resp for the request and response, data for the models handed to doInBackground, models for the search result list, and adapter and list in onPostExecute. Removing the shadowing is the part that matters most. I could instead drop the adapter parameter and call the field directly, since it is probably the same instance passed into the SearchModelTask constructor. But that changes which reference is used, and I want no behavioural change at all. Keeping the parameter and only renaming it is the conservative choice. In Java, parameter names play no part in overriding, so the onResult override and the listener methods still match their base signatures.

I need to be careful inside the bodies. In the keyword search, the loop iterates the mManagers field, not the incoming parameter. Renaming the parameter to data must not silently switch that loop over, so it keeps reading mManagers. In the selection-restore listener, the outer loop does use the parameter, so it becomes data. mAdapter.getSelectManager() there still refers to the field, which is not shadowed in that method. Every use of mResponse has to become resp, including the cast to ListManagerResp and the getMessage call in the failure branch. Otherwise the file will not compile, which is at least a loud failure.

The same mRequest and mResponse naming probably appears in other onResult overrides across the app. ExpenseTypeActivity, LeaveActivity and ImageActivity get the same req and resp treatment. In ImageActivity, the final modifier on the response parameter stays, because it is probably captured by an inner class further down and still needs a look. Comments inside these methods stay as they are, since they describe behaviour that does not change.

There is no new logic to test, so what matters is that behaviour is unchanged. Keyword search should still match on nickname, phone and a non-empty py using case-sensitive contains. Restoring previously selected managers should still add matching ids to the adapter's selection, refresh the adapter and update the count. A failed response should still produce the warning toast with the server message. A clean compile plus a quick run of these paths should be enough.